When the default album-art drawable is faded through setAlpha, for example during a crossfade or transition, it ignores the new alpha and keeps drawing fully opaque. The artwork placeholder should respect the alpha it is given, so it fades smoothly together with the surrounding UI instead of popping in and out.

Right now setAlpha writes the value into the fill and stroke paints and invalidates. But draw calls setColor on those same paints before each circle: 0xFF101418 for the background, ThemeUtils.withAlpha(0.45f, accent) for the ring, and accent for the centre dot. setColor replaces the paint's alpha with the colour's alpha, so the value from setAlpha is overwritten on every frame and never reaches the canvas.

I plan to keep the requested alpha in a field that starts at 255. After each setColor in draw, I scale the paint's alpha by that field, using getAlpha() * alpha / 255. This keeps the 0.45 translucency of the ring relative to whatever alpha is requested. Setting the paint alpha straight from the field would lose that translucency. Applying a layer alpha on the canvas would work too, but it costs more than scaling the paints. An alpha of 0 should draw nothing and 255 should look as it does today. The existing paint writes in setAlpha can stay; they are harmless. getOpacity probably needs a look so it fits the new behaviour. A test should set alpha to 128 and check that each paint's alpha at draw time is its colour's alpha scaled by 128/255.